The test helpers that open the scene list the way a user reaches it, and that build one of its rows, live inside SceneListTest. Other tests borrow them through static imports of that class, and SceneChoiceTest keeps its own private copy of the row helper. These helpers should be shared by all app tests from one common place, so the tests stop depending on each other and the copies stop drifting apart.

Right now SceneListTest defines package-private static openSceneList and row. openSceneList builds MainSettings. When asked, it idles until FishApplication has both a Parse config and wallpapers. Then it clicks the "Scenes" button, takes the started intent and launches SceneSelectionSettings with it. row pulls scenes_container as a ListView and asks its adapter for the view at a position. At least two other test classes statically import both helpers from SceneListTest, which ties them to a sibling test class. SceneChoiceTest, which extends WallpaperTestBase, carries a private duplicate of row.

SceneListTest already extends AppTestBase, which holds the shared statics (idleUntil, findByText, clickAndGetStarted), so that is the natural home. I'll move both helpers there as protected static and add the ListView, MainSettings, SceneSelectionSettings and Robolectric imports. Then I'll drop them from SceneListTest, delete the static imports in the two dependents, and remove SceneChoiceTest's copy and its ListView import. That only works if the classes that used the imports extend AppTestBase, and WallpaperTestBase probably does too, directly or not. I still need to check that, because otherwise the calls won't resolve. The behaviour stays the same, so the existing tests that call these helpers are the check: they should compile and pass unchanged.